Removing a sound from the library leaves frames holding an index that now points at a different sound, or at none at all. Removing one should leave the frames that played it silent, and frames that play later sounds should keep their own sound. This also holds for a new clip open in the editor. Separately, a reopened project should have its sounds loaded and playable, with any whose file has gone left out.

Right now `removeSound` in the app context only takes the entry out of `project.sounds` and disposes it, then refreshes. Frames store a sound library ID. After the removal they still hold the old number. A frame on the removed sound then points at its successor, and frames on later sounds point one too high. Loading a project will hit the same problem once sounds whose files are gone get dropped, so the unlinking belongs in the project itself. I'm giving `GameContext` its own `removeSound`. It disposes the sound and unlinks `frames` plus every movieclip's frames. `read` can reuse it, and the screen just delegates to it.

One case that call can't reach is a clip being edited that hasn't been added to `project.movieclips` yet. Its frames are outside the project's lists, so the screen unlinks them itself through `GameContext.unlinkSound` when `editedClip` isn't contained there. A test should save a project with two imported sounds, one of them on frame 0, and then delete the other sound's file. After reopening, it should check that only the kept sound remains and that the frame's ID has shifted to 0. It should also play that sound, then remove it and expect -1.